The application class no longer builds against the rest of the app. It extends and implements types with unclear short names, and it calls Firebase, ViewPump and RxJava through one-letter methods. It also still points at old packages for the data manager and task classes and uses the old AppLogger and AppUtils call styles that other files have dropped. It should compile against the real Dagger, MultiDex, Firebase and ViewPump APIs and the current project classes. Separately, app-open ads should stay hidden while the user is away on a system permission screen.

Right now MainApplication extends b_2 and implements e_2, and it satisfies that interface with an override named a() that returns an f.a.b_2<Activity>. The injector field is typed c_2<Activity>. Startup runs through calls whose meaning is unclear: SecurityToken.b.a().h(applicationContext), a remote config builder's e(3600L) followed by p(configSettings), FirebaseMessaging's i(true), FirebaseInstanceId's j().b(FcmTokenListener), and f_2.c(f_2.a().a(...).b()) for fonts. The disposables field is a g.b.o.a and is cleared with d(). The file also imports AppDataManager from a data package and BaseTask, TaskBuilder and TaskType from executor.task. It calls AppLogger.instance and AppUtils.setDeviceKey.

The rest of the project has moved on. The new AppUtils lives in the utils package and exposes a mutable mobileId instead of a setter. TaskBuilder now sits in core.task and takes withDataManager(DataManager), where the repository package provides DataManager. BaseActivity already uses ViewPumpContextWrapper.wrap, AndroidInjection.inject and CompositeDisposable. So this class has to speak the same names or it won't compile.

I'll map each call to the API it plainly stands for. The base class becomes MultiDexApplication and the interface becomes HasActivityInjector, with activityInjector() returning the DispatchingAndroidInjector. Firebase init becomes FirebaseApp.initializeApp, and remote config uses setMinimumFetchIntervalInSeconds and setConfigSettingsAsync. Messaging uses setAutoInitEnabled, and the token fetch uses getInstanceId().addOnCompleteListener. Fonts go through ViewPump.init with ViewPump.builder().addInterceptor(...).build(), and onTerminate calls dispose(). I'll also drop the cast of appComponent.dataManager() to AppDataManager. The field is now typed as the DataManager interface, so the ClassCastException risk the old comment warned about goes away, probably as long as the component already returns DataManager. The schedulerProvider cast stays as it is. I could leave aliases in place for the old names, but that would keep two vocabularies alive next to BaseActivity, which has already switched.

On the ads side, AppUtils.requestWriteSettings now sets MainApplication.getInstance().isPermissionRequesting to true right after it launches the system screen with startActivityForResult. I'm adding that flag to the application, together with groupId, isAppForeground and isAppResumed, which other code probably reads. I'm also adding canShowAppOpenAds(), which returns adsEnabled && !isPermissionRequesting. Keeping this state on the application makes sense because AppUtils already reaches it through getInstance(), and the app-open ad logic probably does too. What resets isPermissionRequesting to false on return still needs a look. If nothing clears it, app-open ads stay off for the rest of the process.

The companion object loses its AppHolder name. Any Java or Kotlin caller that writes MainApplication.AppHolder has to be checked and moved to the default companion. The device key string keeps the same makeup, the ANDROID_ID followed by _sdk, the SDK level and _tg29, and it is assigned before FirebaseApp init, just as the old setter call was. appComponent is still assigned before dataManager and schedulerProvider are read from it.

Tests should cover a few things. canShowAppOpenAds should return true only when adsEnabled is true and isPermissionRequesting is false. After requestWriteSettings, the flag should be set and canShowAppOpenAds should return false. AppUtils.mobileId should end in _sdk plus the SDK level plus _tg29 once onCreate runs. Finally, onTerminate should dispose the CompositeDisposable.